On the reels (trending videos) screen, the code that reacts to the permission result refers to the screen's view binding by a type and by member names that do not match the binding actually generated for that screen's layout. Because of this, the ad area and the "grant permission" prompt cannot be driven reliably. When permission is granted, the ads should appear and the prompt should hide. When it is denied, the grant button should hide.

Right now `TrendingVidsAdsInitializer` casts `fragment.binding` to `TrendingVidsBinding` and reads `adsLayout`, `topAdContainer`, `bottomAdContainer`, and an included prompt through `controls.layout` and `controls.button`. The reels screen's layout is trending_vids_device, so its binding is the device-layout binding. In that binding, `controls` is the binding of layout_pre_permission, whose children are `linearLayout1` and `grantButton`. The cast and the old member names therefore do not line up with what the fragment really holds. The fix is to cast to the device binding everywhere in this class and use the prompt's real child names.

On grant, I keep the current behaviour: `adsLayout` becomes visible, `adsLoaded` is set, both ad slots go through `showAdsSafely`, and the prompt's inner `linearLayout1` is hidden. I keep that inner view instead of switching to the prompt's root. The video-list callback hides `permissionLayout.root`, but I would rather mirror what this screen hid before than quietly change what disappears. The remaining `as LinearLayout` and `as AppCompatButton` casts become redundant but do no harm. `onPermissionsDenied` still ignores both lists and always hides `grantButton`. A test should check four things: the ads layout is visible after grant, `adsLoaded` is true, the prompt's inner layout is gone, and the grant button is hidden on denial whatever lists are passed. Other screens' permission callbacks probably need the same binding correction.